The composable-content type that our screens pass as slots (dialog buttons, titles, text, field placeholders, button bodies, animated content) goes by an opaque name, k00. It appears all over the Material3 bridge functions and their Java and Kotlin callers, and nobody reading a signature like alertDialog or outlinedField can tell what the parameter is. I want this type to have a descriptive name that says it is composable content, used consistently by every signature and local variable that handles it. Behaviour must not change; this is about making the code readable and safer to maintain.

Today the bridge file takes k00 wherever a screen hands over a slot. The private slot helper turns a nullable k00 into a Material3 slot lambda by calling it with currentComposer and 0, and returns null when the content is null. alertDialog uses that helper for confirmButton (non-null, forced with !!), dismissButton, icon, title and text. outlinedField uses it for the placeholder. textButton does not go through slot: it calls the content directly with the RowScope receiver, the composer and 0. None of that logic is wrong. The only problem is that k00 says nothing about what it holds, so every reader has to work out again that it is a composable lambda.

I will rename the type itself to ComposableContent rather than add a Kotlin typealias over k00. A typealias would tidy up the Kotlin signatures, but the Java callers such as TextFields.field, wx3.a, TextButtons.b and AnimatedContents.animatedContent would still see and write k00, so the name would stay split between two spellings. Renaming the type gives one name in both languages.

Because this is a type rename, every mention of it has to move together, or the build breaks. That covers the Java wrappers, EqualityUtils.b, the dialog code in VocabScreenKt and WordBookScreens, where the results of ComposableLambdas.b are stored in locals of this type, and BookshelfSingletons.dialogTitle, which returns a ScreenLambda as this type. AnimatedContents still casts its content to ScreenLambda, so ScreenLambda probably has to remain a subtype of the renamed type. That needs a check. Any other file that mentions k00 needs a search as well. The call sites keep the same arguments and the same changed-flag constants, so the composer bit arithmetic is untouched.

The compiler is the main guard here. A test should also confirm that behaviour has not moved. An alert dialog built with confirm, dismiss, title and text slots and a null icon should still show all four. A null placeholder on outlinedField should still mean no placeholder at all, not an empty one. textButton should still run its content with the RowScope receiver.